The "more" video list screen (routed at /player/more) still uses imports and adapter, load-more and toast calls that do not match what the project now relies on. It imports a binding delegate, item-click listener and color/view helpers from old package locations. It also uses a load-more API with properties such as preloadCount, enabled and isAutoLoad, plus short, unclear toast calls. Sibling screens are moving to the BaseRecyclerViewAdapterHelper-style adapter API and the standard utility calls. This screen needs to match them so it compiles against the shared code and behaves the same way.

Today MoreActivity imports ViewBindingDelegate from `delegate`, ItemClickListener from `listener`, and ColorUtils and ViewUtils from `utils`. It drives its two recycler adapters through a custom surface. For the tag list it sets a field called itemChildClickListener and fills the list with replaceAll. For the video list it calls loadMoreConfig() and sets preloadCount, enabled, itemClickListener and isAutoLoad. Errors are shown through ToastUtils.c, which is unclear as a name.

Across the project these types are to be used from other packages: app.binding3.ViewBindingDelegate, app.player.listener.ItemClickListener, com.blankj.utilcode.util.ColorUtils and util.ViewUtils. MoreActivity222 and SimplePlayActivity are being moved to the same names. So the cause here is a mismatch with the shared code, not a logic error. I'll swap the imports and map each call onto its equivalent on the loadMoreModule and adapter API:
- preloadCount becomes preLoadNumber, still 5.
- enabled becomes isEnableLoadMore.
- isAutoLoad becomes isAutoLoadMore.
- the listener is passed through setOnLoadMoreListener.
- child clicks go through setOnItemChildClickListener.
- replaceAll becomes setList.
- ToastUtils.c becomes showShort.

I'm not writing wrappers that keep the old names alive. The neighbouring screens will call the library API directly, and a thin shim would just be one more thing to keep in sync.

The pageCallback keeps the same branching. A null error still means success and calls loadMoreComplete. A non-null error calls loadMoreFail and shows the message only if it is non-null. Both calls now go through loadMoreModule.

One subtle point: the old code assigned ItemClickListener to a property named itemClickListener inside the load-more config. The new code passes it to setOnLoadMoreListener. That only makes sense if ItemClickListener in its new package implements the load-more listener interface, as the other activities also assume. I should check that. I should also confirm that MoreItemClickListener fits the item-child click listener signature, and that PlayerRepo, VerticalDecoration and ViewStateHolder still resolve from their current packages.

For testing, I want three checks on the more screen:
- Opening it with a tag name shows the single tag, and tag and video child clicks still reach MoreItemClickListener with indices 1 and 0.
- Scrolling to within five items of the end triggers a load.
- A failed page load shows the error toast and puts the footer into its fail state.